The statistics pager adapter, along with the news code around it, is hard to read. It has redundant view casts, a bare -2 standing for "position none", and meaningless parameter names like vg and i. It should be tidied for clarity without changing how tabs or pages behave.

In the statistics pager adapter, the tab view is built by inflating activity_tabview. It then casts the result of findViewById to TextView, which is no longer needed because findViewById is generic and infers the type. getItemPosition returns a literal -2, and only a comment explains that this means POSITION_NONE. instantiateItem takes parameters named vg and i, which say nothing. None of this is wrong at runtime, but each piece makes the reader stop and decode it. The same cleanup goes on elsewhere: the news view holder and fragment drop their casts, and the news callback and subscriber gain generic News types instead of casting Object.

I'll return the inherited POSITION_NONE constant rather than keep the number with a longer comment. That way the intent lives in the code, and the comment shrinks to the behaviour it causes: every page is recreated on notifyDataSetChanged. Renaming the parameters to container and position matches the superclass's meaning, and the method still just delegates. The out-of-range titles path, where a throw is caught and null returned, stays as is. Behaviour should be identical, so the existing tab and page checks should keep passing. A test could pin down that getItemPosition still yields POSITION_NONE.